After a teacher signs the agreement, the app shows a confirmation dialog, and the dialog's answer decides what happens next. The next step should instead depend on the user's trial status, matching how group navigation now decides between the trial and application flows.

In SignAgreementCallback.doNotifyResult, success means both getResponseCode() and getRtnCode_() are 0. In that case the code calls TeacherProtocolUtil.showConfirmDialog with a SignResultListener, so the listener acts on whatever the user picks in the dialog. That extra prompt does not fit the reworked teacher flow. In that flow navigateToGroup already asks TeacherProtocolUtil for the trial status and branches on it. Result-code handling is also moving into TeacherProtocolUtil.handleApplicationResultCode. I'll swap the dialog for TeacherProtocolUtil.queryTrialStatus and keep SignResultListener as the callback. The failure branch stays as it is: a short toast, and the activity remains open.

The callback value now means trial status rather than a dialog answer. SignResultListener's handling probably needs a look so it reads the value correctly. The comment must say the listener handles trial status. A test should check two things. When both codes are 0, the trial-status query runs and no dialog appears. When either code is nonzero, only the toast shows and no query is made.